Several screens and list rows mark tappable views such as back buttons, delete icons, avatars, join buttons and video covers through helpers from a `com.google.android.gms.internal.mlkit_code_scanner` package. That is an internal package of a third-party library, and it has no business in our UI code. I want every one of these call sites to use our own common accessibility helper instead, so that screen readers announce the views as buttons.

In this activity, the back button passes through `ViewUtils2.prepareView` before it gets its `finish()` click listener. That helper comes from an internal ML Kit package, which is not a public API and could change or vanish with any library update. Across the codebase the same job is split over several near-identical helpers: `ViewUtils2.styleView`, `ViewUtils2.setup`, `ViewClickUtils.setup`, `ClickFeedback.attach` and `applyClickEffect`. The intent at every call site is the same: to mark a clickable view for accessibility. So I am replacing all of them with one call, `AccessibilityUtils.setButtonRole`, in the commonui utils package.

Here the change is just a swapped import and a swapped call. The call still comes before the listener, and the submit button is left alone. The other callers need the same treatment, and where `ViewUtils.dp2px` was used for sizing, it moves to `CommonUtils.dpToPx`. I still need to check whether the old helpers did anything beyond accessibility, such as a ripple effect, because that behaviour would be lost. A test should confirm that the back button reports the button role and still closes the activity.